The custom-message send job no longer builds against the updated core APIs. Several classes it depends on now expose Kotlin-style members: the message DAO lookup has a different name, the sender handler and sender use properties instead of getters and setters, the thread manager hands out its small pool differently, the cancel check has a new name, and the job callback is nullable. The job needs to call the current API so the project compiles again. Sending, progress reporting, cancellation and failure handling should behave as they do today, so custom message sends keep working.

Today `CustomizeSendJob` looks up the quoted message with `msgDao.getMsgByServerId(replyToSid, chatSid)` and gets its factory through `CustomSenderHandler.getInstance()`. It reads `threadManager.smallPool` for progress updates, calls `sender!!.setNotifier(notifier)`, uses `isCancelException` in `onFailure`, and calls `jobCallback.onCancel()` directly. In `onCancel` it forwards the cancel unless `it.isCanceled` is already true on the sender. These members have been renamed or reshaped in the classes around it. Other callers are being moved the same way, for example the quick-reply handler switching to `msgDao.getMsg`, so this file has to follow.

Most of the work is mechanical. The DAO call becomes `getMsg` with the same argument order. I should still check that its parameters mean the same thing, because a swapped pair would fail quietly. The handler becomes `CustomSenderHandler.instance`, the notifier is set as a property, and the cancel check becomes `isCanceledException`. `jobCallback` is now a nullable mutable property, so the existing null check cannot smart-cast it. I use a safe call inside that check and keep the check itself so the structure stays the same. For the pool I call `ensureSmallPool()`. Its result is still used with `?.`, so a null pool still drops that progress update, as the comment says. Whether `ensureSmallPool` creates the pool when none exists probably needs a look, since that would mean fewer dropped updates.

The awkward part is `onCancel`. The sender interface apparently no longer exposes `isCanceled`, and only `KIMCoreBaseCustomSender` does. So I check the type first: the forward is skipped only when the sender is that base class and already reports itself canceled. Any other sender now always receives `onCanceled()`. I should confirm that custom senders outside that base class tolerate a second cancel notification. I prefer this to casting every sender, because a cast would throw for implementations that don't extend the base class.

A test should cover these cases. A canceled `KIMCoreBaseCustomSender` does not get `onCanceled` again, and an uncanceled one does. A cancel exception in `onFailure` still marks the retry status, dispatches it, calls `jobCallback.onCancel` when a callback is set, and removes the queue row. The quoted message is still attached when `senderUid` is non-empty. Progress still reaches the notifier through the small pool.